The login flow reports its outcomes through generic view calls. Failures use the same message call as unrelated screens, and the third-party and unregistered paths use names that describe screens rather than what the login view has to do. Login failures should be reported as login errors. An unregistered third-party reply should have the account details saved for binding. That way each login view can react to these outcomes in its own way.

Today UserLoginSubscriber does one of three things. It calls showLoginResult when status is 1. It calls showMessage with the unkonwn_toast string in onMessage, when status is not 1, and when parsing fails on an ordinary error body. When parsing fails and CommonUtils.isUnregistered(lastMessage) is true, it calls showBindAccount(openId, token). The problem is that showMessage is a catch-all that many views share, so a login view cannot single out a login failure. showBindAccount also suggests this class decides the navigation, when what it hands over is really an openId and token to keep.

I will route all three failure paths to showLoginError and rename the unregistered path to saveAccount. The arguments and branch conditions stay as they are. Siblings in the same flow need the same treatment: ThirdLoginErrorAction should call showLoginError, and LoginResultAction should call saveLoginResult. The view interface and its implementations will need these methods, and that still needs checking. A test should pin down three outcomes: a status other than 1 triggers showLoginError with the toast string, an unregistered body triggers saveAccount with the original openId and token, and status 1 still reaches showLoginResult.